The ELF-parsing base types (ActionBase, Segment, Section, SectionHeader) live as nested classes of a config-like class named AppConfig, which misleads anyone reading the header and section-header code. The ELF types should sit under an ELF-named container so the parser reads coherently.

Right now ElfHeader extends AppConfig.ActionBase, and its overrides getSegments, getSection and getSectionHeader return AppConfig.Segment, AppConfig.Section and AppConfig.SectionHeader. ElfSectionHeader likewise extends AppConfig.SectionHeader and takes an AppConfig.ActionBase in its constructor, from which it reads bigEndian to pick the byte order. None of these types has anything to do with app configuration. I'm moving the nested abstract types into an Elf container and pointing the references at Elf.* instead of adding aliases or wrappers. A second name for the same types would keep the confusion alive.

This is purely a type rename. The bodies stay the same: the same readers, indices and sizes are passed, and the same concrete classes are built. ElfSegment, AdResponse and any other subclass or caller of these nested types probably reference AppConfig.* too, so they need the same update. Anything else still nested in AppConfig needs a look before it moves. Success here is a clean compile, plus an existing parse of a sample ELF giving the same header, segment and section results as before.